The experience condenser undercounts merged experience orbs. When several orbs of the same value have merged into one entity, the condenser stores only a single orb's worth of experience, so the rest of the experience is lost. It should store the full amount the entity represents.

In the attraction loop, each living `class_1303` in the search area contributes `orb.method_5919()` as its experience. That value is converted to fluid via `FLUID_PER_EXPERIENCE`. The orb is skipped if the experience is not positive or if the fluid would not fit in the remaining `FLUID_CAPACITY`. An orb entity can stand for several merged orbs of the same value, and that count is held in `field_27009`. The current code ignores the count, so a merged orb is valued as one. I'll multiply the per-orb value by `field_27009`. This keeps the all-or-nothing fit check meaningful: a merged stack that doesn't fit whole is skipped rather than partially absorbed.

I would rather keep that skip behaviour than decrement the count to take part of a stack. Partial absorption would mean changing the skip semantics. How the orb is consumed after absorption still needs a look, but since the whole entity is taken, that should be unaffected. A count of zero yields zero experience and hits the existing skip.

A test should set an orb of value 7 with a count of 3, tick once, and expect 21 stored.